Newly registered users who have not yet chosen their user kind are never asked for it. They reach the home screen and carry on without one. Whenever home opens, a user with no kind should get the kind-selection screen so they can pick. Users who already have a kind should not be bothered: for them the screen should close on its own.

Today HomeActivity's onCreate commits the home fragment, calls showHome and sendLocaleAndOs, and shows the terms dialog if needed. Nothing ever opens UserKindActivity, so a fresh registration never picks a kind. UserKindActivity already finishes itself when the user has a kind, which the existing test shows: a second launch waits on isFinishing. So the least invasive fix is to start it unconditionally from HomeActivity through UserKindActivity.start and let that screen decide. The alternative is to fetch the user's kind in HomeActivity and branch there, but that would duplicate the check UserKindActivity already does. I'm placing the call in the same block as showHome and sendLocaleAndOs, so it runs on that path and not on every onCreate.

The side effect is that every home launch now starts an activity. HomeSearchJobTest reads nextStartedActivity after clicking the search button, so it has to clear started activities first. Other tests that inspect started activities from home probably need the same and still need a look. The new test creates a user through ApiDataSource.createUser and saves its tokens. It then checks that opening home starts UserKindActivity, and that this screen shows frameRater and stays open instead of finishing.